The view-binding class for the privacy-tip dialog looks up its web view and its quit and agree text views through helper calls whose names are unclear (`butterknife.a.e` and `e.b`). They should use the standard, readable ButterKnife helper API that the other binding classes use. That keeps the bindings consistent and easy to maintain.

Right now `PrivacyTipDialog_ViewBinding` imports `butterknife.a.e` and assigns `webView`, `tvQuit` and `tvAgree` via `e.b(source, id, description, type)`. The argument shape (source view, resource id, "field '…'" description, target class) matches a required, typed lookup. So the clear equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The sibling bindings are being moved the same way. `WelcomeActivity_ViewBinding` also drops `butterknife.a.e`. Others replace `Utils.b` with `findRequiredViewAsType`, `Utils.c` with `castView`, and `Utils.a` with `findRequiredView`. I'll follow that mapping instead of inventing a local wrapper.

Only the import and the three field lookups change. The ids, description strings and target types stay as they are, so failure messages for a missing view should read the same. I still need to check that `Utils` in the ButterKnife version in use exposes these names. I also need to check that no other file in the project still imports `butterknife.a.e`. A quick check is to inflate the dialog and confirm that all three fields are non-null with the right types.